Several UI tests open the profile tab with the same hand-written sequence, and each writes it out again: launch the main activity on the language screen, log in a test account, open the tab bar, then tap the profile tab. The sequence is repeated in the route tests, wallet tests and reminder tests. The profile-route helper also has its own copy of the tab-opening and tab-tapping steps. Each test should reach the logged-in profile tab in one line, and the path there should be defined in a single place.

Right now each test in RoutesTest builds its own route. It calls AccountHarness.loggedIn on an activity launched at R.id.selectLanguageFragment, then openTabs, then tapTab(activity, 3). Only after that does it tap the "My Orders" row. In payAgainOnAnUnpaidOrderReachesTheBankPage the order setup sits between the login and the tab steps. WalletTest and RemindersTest repeat the same pattern. ProfileRoute.profile already exists to take a user from the start to the profile tab, but its tabs and tab helpers reimplement the Continue/Skip flow and the tab-bar tap that CategoryTabTest already has.

I'll make ProfileRoute the single entry point. Its tabs function will delegate to CategoryTabTest.openTabs, and profile will use CategoryTabTest.tapTab(it, 3). Its tab helper goes away. Each test then becomes ProfileRoute.profile(email). That also adds a check that "Settings" is visible, which the inline code never verified. I'm not adding a second helper in CategoryTabTest because ProfileRoute already owns this route and the edit-profile step next to it.

One ordering change needs care. In payAgain, the address and order are now created after the profile tab has already loaded, where before they were created before the tabs opened. The test only reads them after tapping "My Orders", which probably fetches fresh data, so it should still pass. RemindersTest's alarm case moves nextReminderWeek after navigation in the same way. The tests should keep asserting the same destinations, such as ordersFragment and reminderListFragment.